The fill-in-the-blank question widgets colour each blank after submission: yellow for unanswered, red for wrong, green for right. They do this through a helper in the audio package whose class and method names (`d_2` and `b`) say nothing about what they do. Anyone reading or changing the answer-colouring logic has to open the helper to understand a single line, and that makes these views harder to maintain. The helper should have a clear, descriptive name at every call site. The colours and the colouring rules must stay exactly as they are.

In this widget's review path, each blank's EditText is filled with the recorded answer, or with the "unanswered" string when there is none, and then disabled. It is then coloured through `d_2.b(colorRes, context, resources, textView)`, with `getColor` called on the result. If `getAnswerParse()` is null the blank turns yellow. If the parse value for that index is 0, an empty answer turns yellow and a non-empty answer turns red. Any other value turns the blank es_green. When there is no test result, every blank is marked unanswered and turned yellow. The helper probably sets the text colour on the passed TextView and hands back the Resources, given that `getColor` is chained on its return value. That is exactly what a reader cannot tell from `d_2.b`.

The problem is purely readability. Nothing in the behaviour is wrong here. So I am renaming the helper and leaving the call shape alone, rather than inlining a plain `setTextColor` at each site. Inlining would spread the change across many widgets and could quietly drop whatever the helper does to the TextView argument. I will call the class `LiveRoomHelper` and the method `setTextColorAndGetResources`, because the new name should describe what the method actually does. The argument order and the colour resource ids stay identical at every call, so the rendered colours cannot change.

This affects more than this file. The helper's own definition has to be renamed, and so does every caller. Those include `ExamMyQuestionFillWidget$1`, `ExamQuestionFillWidget` and `BaseExamQuestionWidget`, which use the fully qualified form rather than an import. I need to search the whole project for any remaining `d_2` reference, including reflection, string lookups or keep rules, because a missed one will fail to compile or break at runtime. In this file, the import line is the only other change.

For verification, a successful build with no lingering references is the first check. Beyond that, a UI or instrumentation test on this widget should pin down the colour of each state. The states are: a null answer-parse giving yellow, a parse value of 0 with an empty answer giving yellow, a parse value of 0 with an answer giving red, a non-zero parse value giving es_green, and no test result giving yellow on every blank. Those should match before and after the rename.